Saving a contact maps each basic-info row to first name, last name, company or email by comparing its tag against bare integer literals. Those numbers stop matching whenever resource IDs are regenerated, and the fields are then silently dropped. The mapping should follow the real resources.

In ContactNumberUtils the switch on `item.getTag()` compares against hardcoded integers such as 2131952060 and 2131952083. The edit and create screens tag their rows with the same bare numbers. Those values are only correct for one particular build of R. When a resource is added or reordered, the IDs shift. Every case then falls through to the ignore branch and names, company and email are lost with no error. I'll switch on `R.string.contact_field_first_name`, `contact_field_last_name`, `contact_field_company` and `contact_field_email` instead, which needs the `com.jaltalin.linkus.R` import. This probably compiles as a switch because this is the app module, where R fields are constant. In a library module I would need an if/else chain instead.

The producers must change at the same moment, or tags and cases drift apart. EditContactActivity and CreateContactActivity build their `NumberItemModel` rows with these same resources, so both get converted as well. Other remaining literals in the project still need a look. A test should feed one item per tag and check that each lands in the right model setter. It should also check that an unrelated tag leaves the model untouched.